The photo gallery index screen has two problems. It does not build against the real support library: the permission check and the wallpaper confirmation dialog call members whose names are unclear and do not resolve. Its banner ad requests also do not say which ad placement they are for, so the ad setup cannot tell the content banner apart. The index screen should check storage permission before setting a wallpaper and show a readable OK/Cancel confirmation. It should also request its banner ads for the content placement, in the same way the photo pager screen does.

Today the index screen checks for WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. When permission is missing, one of its two branches explains why by building a dialog through android.support.v7.app.c.a_2 with single-letter calls b, a, b, a. The names are unclear and do not match the public support API, so the code is neither readable nor compilable against the library. Both banner calls, in loadBannerAd and at the end of the later setup path, pass only the activity and the contentAdLayout view to AdLoader.loadBanner.

I want to use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), create and show. Both buttons keep the same listener, which already tells the two buttons apart by which one was pressed. The pager screen's showDialog is moving to the same builder form, so the two screens stay consistent. I could write a local helper, but a single chained call matches the pager screen and keeps the change small. For ads, the new AdConfig.Placement.CONTENT is what loadBanner now needs as its third argument. Both call sites need it, otherwise one path would request ads without a placement or fail to compile. AdLoader itself probably changes its signature alongside this and still needs a look.

If permission is already granted, setWallpaper(pendingPosition) runs straight away. Otherwise, in the branch that shows the dialog, the listener has to handle both the OK and Cancel outcomes. A Robolectric test should grant storage permission, long-press a grid item and choose the wallpaper entry, then check that the wallpaper is set. A second test should deny permission and check that an AlertDialog appears with OK and Cancel buttons, and that each button leads to the expected outcome.